The referral screen's code is hard to follow because its local arrays and the adapter's field carry meaningless numbered names like items2 and items3. A reader cannot tell which array holds the referral steps and which holds the notes. They also cannot tell that the adapter's array is simply the rows it shows. Give these variables names that say what they contain, and keep the screen's behaviour exactly as it is. The work is part of a wider naming cleanup across the app's activities. The goal is that future changes to this screen are less error-prone.

The referral screen builds two lists today. It splits appSession.getReferralSteps() on commas, strips the double quotes from each piece into an array called items2, and logs each piece when ApiConfig.debugMode is on. It then hands that array to a StepNoteAdapter with type "STEP". The notes go through the same path from getReferralNotes() into an array called items3, with type "NOTE". Inside StepNoteAdapter, the constructor parameter is already called items, but it is stored in a field named items2. That field is used in getCount and in the view-building branches that pick the pointer icon and black text for steps, or the dot and red text for notes.

Nothing here is broken. The problem is readability. The numbered names probably stem from copy-pasting blocks. They hide which array is which. The adapter field's name echoes the activity's local variable even though the adapter serves both lists, so when reading the notes path it looks as if the notes are somehow tied to the steps array. I rename the locals to steps and notes, and the field to items so it matches the constructor parameter that feeds it.

I could go further. I could merge the two near-identical split-and-strip loops into one helper, or move the adapter's type string to an enum. Both would touch behaviour-adjacent code, such as the debug log tags "ReferralSteps" and "Referralnotes" and the rule that any other type leaves the recycled row as it was. That is more than this task asks for. The other activities in the same cleanup get pure renames too, so I keep this one consistent: names only, with every string, condition and call order left as it is.

The one thing to watch is scope. The field items2 is public, so I need to search the project for any outside reference to StepNoteAdapter.items2 before renaming it. If something reads it, that reference has to move too. Inside the adapter, the constructor's this.items = items now reads naturally, and getView uses the field without ambiguity. The existing edge behaviour stays put. An empty referral string still splits into one element. The items.length > 0 guards are unchanged. Color.parseColor on ApiConfig.colorRed still throws on a bad value, and the label keeps its old colour when that happens.

Because the behaviour is meant to be identical, a test should pin what the screen shows. For a steps string like "\"Share\",\"Earn\"", the steps grid should have two rows reading Share and Earn, with the pointer icon and black text. The notes grid should show its entries with the dot icon and the red colour. getCount should equal the number of comma-separated pieces for each adapter. Compiling the project also confirms that no stale reference to the old field name remains.